Several tests reach straight into the internal fields of our view holders, such as a holder's selected state, its root view, its avatar helper's context, and the hand indicator's scale and view. Sibling tests do the same with the settings navigator's back stack. This ties the tests to implementation details, so tightening visibility or reworking those internals breaks tests even when behaviour is unchanged. The tests should check only what callers can observe: which views get bound, what the navigator reports as current, and how the layout ends up.

Right now ViewHoldersTest does two kinds of checking. It verifies that each holder binds the expected view IDs through assertBound, which is the holder's real contract. It also checks incidental fields: that story.selected starts null, that picker.rootView is the inflated row, that holder.avatarHelper.context is the test context, and that a fresh HandIndicatorHolder has a scale of 1.0 and a null handIndicatorView. None of these fields is something a caller depends on. If those members are narrowed or restructured, and that is probably happening alongside this, the test stops compiling even though nothing observable changed.

I'll drop those field assertions rather than add accessors purely for the test. Test-only getters would widen the API again and keep the same coupling. The behavioural checks that remain cover what matters. assertBound still verifies every bound view. The broadcast participant test still checks how the subtitle is attached to the row. The hand indicator test still reads the composition width of 64 and confirms that building a second holder leaves the camera with one child. Once those checks go, assertNull is no longer used in this file, so its import goes too. assertSame is still needed elsewhere.

The navigator tests are moving the same way. Instead of clearing or counting backStack, they step back until the wanted entry is current. They use current() being null, rather than an empty stack, to mean nothing is open. Other holder-related tests may still touch these fields, so I still need to look for any remaining direct accesses before anything is made private.